The drag shadow builder used for Compose drag-and-drop does not compile against the androidx Compose UI library the app depends on. Its drawing and metrics code refers to canvas, draw-parameter, density and layout-direction types and helpers that are not Compose's own. We need it to build and run on the real Compose types. The drawing block should still run on the platform canvas with the builder's density, a left-to-right direction and its packed size, and the scope's previous state should be put back afterwards. Shadow size and touch-point behaviour must not change.

Right now `onDrawShadow` builds a `CanvasDrawScope`, wraps the platform canvas in a `CanvasWrapper` by assigning `nativeCanvas`, and reads and writes `density`, `layoutDirection`, `canvas` and `size` as plain fields on a `DrawParams`. It types them as `ContextKey`, `LayoutMetrics` and `DrawCanvas`. `onProvideShadowMetrics` converts the two packed dimensions to pixels through `ComposeRememberHelper.toPx`. None of these line up with what `androidx.compose.ui` exposes. The scope's params are `CanvasDrawScope.DrawParams` with getters and setters. The canvas wrapper is `AndroidCanvas`, whose platform canvas goes in through `setInternalCanvas`. The types should be `Density`, `LayoutDirection` and `androidx.compose.ui.graphics.Canvas`.

Most of the fix is a direct mapping onto those accessors. `LayoutDirection.Ltr` replaces the old constant, and the swap, save, invoke, restore and put-back order stays as it is. The fully qualified Compose `Canvas` is needed because `android.graphics.Canvas` is already imported for the parameter. I leave the existing `CanvasDefaults.emptyCanvas` local alone. It is not used in the drawing, but removing it is a separate decision.

Two calls can't be written from Java at all. `DrawParams.size` is a `Size`, which is a value class, so its getter and setter have mangled JVM names. `Density.toPx(Dp)` takes a `Dp`, also a value class, so it is mangled the same way. I could call the mangled names by reflection, or port the whole builder to Kotlin. Reflection is brittle and slow on a drawing path. A full port is more churn than the problem needs. Instead I'll add a small Kotlin file with `@JvmName("DrawParamsCalls")` containing `drawParamsSize`, `setDrawParamsSize` and `dpToPx`. The size helpers pass the packed `Long` through `packedValue` and the `Size(Long)` constructor. That matches how this class already treats `size`, splitting the high and low 32 bits into floats. Using `@Suppress` for internal access keeps the raw-long constructor reachable.

The metrics side then just swaps the helper. Each dimension is divided by `fDensity.getDensity()`, passed to `dpToPx`, and cast to `int`. The touch point stays at integer halving, so 101x50 still gives (50,25). I keep the cast exactly as it is so the sizes don't shift by a pixel.

Other classes in the package have the same problem. `AnimationSpecs` needs the real `PressInteraction.Press`, `DragInteraction.Start`, `FocusInteraction.Focus` and `HoverInteraction.Enter` types. It also needs `Animatable.animateTo` and a Java-callable way to box a `Dp`. I'll give that its own tiny Kotlin helper, since `Dp`'s constructor and box-impl can't be reached from Java. It's probably worth looking for other Java callers that touch `Size` or `Dp` directly as well.

A test should check that during `drawBlock` the scope reports the builder's density, `LayoutDirection.Ltr`, the builder's size, and a canvas that draws onto the supplied platform canvas. After the block returns, all four should be back to their previous values. For metrics, it should assert the pixel size for a known density and packed size. It should also cover odd-sized halving. A round-trip test of `drawParamsSize` and `setDrawParamsSize` on a packed value would catch packing mistakes.